When the product amount or the pay amount for a quick-loan order cannot be parsed, the flow carries on with zero amounts and may create an order for nothing. Parse failures should stop the order and show the user a system-failure message.

Today the try block parses product_amount_string into transferAmount and amount, and amount_string into payAmount. If any parse throws, the catch sets transferAmount and payAmount to 0. It never touches amount, so amount keeps whatever value it had before, which probably is not always 0 as the comment claims. Then device.setAmount(amount) runs and the order flow goes on with bad values. That is the bug: a malformed amount string becomes a silent zero-value order instead of an error.

I will change the catch to show PosCommonUtils.showTitledDialog(_this, getString(R.string.system_fail)) and return, so nothing after the parse runs. I am not defaulting or retrying, because an amount in fen that cannot be read gives no sensible fallback. I still need to check whether any loading state set earlier in this callback needs clearing before the return. I will also update the comment to match. A test should feed a non-numeric product_amount_string and amount_string, then assert that the dialog appears and that device.setAmount and order creation are never reached.